The app component no longer builds. Several classes it wires together have been renamed or moved in the codebase: the main fragment's factory and members injector, the home view contracts, the splash view contract and the splash presenter's members injector. The ad activity's model and presenter classes have also been reorganised. The splash subcomponent's builder has been renamed too. The component must compile again and inject the main fragment, the home screens, the splash activity and the ad activity exactly as it did before. Otherwise the application cannot start and nothing gets its dependencies.

The component is written against class names that no longer exist. It imports MainFragment_Factory and MainFragment_MembersInjector. It takes HomeTabFragmentView from HomeNewContract and HomeTabListView from HomeTabContract. It imports SplashView as a nested type of SplashContract and calls SplashPresenterMembersInjector.create for the splash presenter. In the ad activity's subcomponent it uses AdModel, AdModelFactory and AdModelMembersInjector for the model slot and AdPresenter with its generated pieces for the presenter slot. Each of these has since been renamed or moved, so every reference is a compile error. None of it is a logic fault.

The fix is mostly mechanical. The main fragment's factory and injector become MainFragmentFactory and MainFragmentMembersInjector. The two home view types now come from HomeViewContracts and HomeContract. SplashView moves to the splash.contract package. The splash presenter's injector takes the underscore form, SplashPresenter_MembersInjector. The arguments to each create call stay as they are. The existing comment says MainPresenterMembersInjector.create expects a fixed argument order, and the same caution applies to these renamed injectors. They should be the same classes under new names, so the parameter lists should not have changed. I still want to check each signature instead of trusting the name.

The ad subcomponent needs more thought. The AdModel classes are gone. The model slot now takes AdPresenter, built by AdPresenter_MembersInjector from the context, Retrofit and network providers and then AdPresenter_Factory. The presenter slot now takes the SplashPresenter in the ad.splash package, built from the view, the model provider, the context and the network provider. I am not sure why those two roles land on those two classes. I will follow the current class layout, but I need to confirm that ad.splash.SplashPresenter_MembersInjector.create really takes a Provider<AdPresenter> in second position. I also need to confirm that AdActivity_MembersInjector expects the presenter type that ends up in presenterProvider.

I could import the ad SplashPresenter, but it would clash with the splash package's SplashPresenter, which is already imported for the splash subcomponent. So I refer to it by its fully qualified name in the field types and in the two create calls. It is verbose, but it does not touch the splash wiring, and an import alias does not exist in Java. With the AdModel imports gone, I will also check that nothing else in the component still names AdModel.

Some things around this still need a look. The splash subcomponent's nested builder is being renamed from SplashActivitySubcomponentBuilder to Builder. Any place in the component that extends, instantiates or binds that builder in the activity injector map has to follow. The other subcomponents probably need the same check. The generated factory and injector classes for the renamed types must also actually exist under these names. That depends on how they are produced, and a build will tell.

A test should build the component and perform member injection on the main fragment, the splash activity and the ad activity. It should assert that each presenter and model field is non-null and of the expected type. That pins down the argument order as well as the names. Swapped providers for the same generic type would compile but produce wrong wiring, so the type check on the ad activity's presenter matters most.